The performance card no longer compiles against the updated shared UI and model classes: the progress bar, the status tag and the progress model's "extra" check now expose different names. The card should build again and keep showing exactly the same progress values, "extra"/"revised" tags, colours and footer background as it does today.

Right now the card builds a ProgressBar with the named arguments actualQuantity, plannedQuantity and estimatedProductivity. It falls back to 0.0 for each when progress is null. getRevisionStatus calls progress.isExtra() and builds Tag with text and textColor. Those signatures have changed underneath it. ProgressBar now takes actual, total and productivity. Tag takes label and labelColor. isExtra on Progress is read as a property. So this file has to follow. Other parts of the codebase are changing as well, with getters turning into properties in some places, properties turning into getters in others, and parameters being renamed. I keep named arguments and do not switch to positional ones, because the three bar values are all Doubles and a silent reorder would swap planned and actual without any compile error.

The behaviour must not drift. The null-progress zeros stay. The footerBackgroundColor side effect in the extra branch stays. The revised branch's exact string match stays, and the else branch still returns null. Other callers of ProgressBar, Tag and isExtra probably need the same update and still need a look. A test should pin that actual, total and productivity receive actualQuantity(state), quantity and productivityFactor(state), with all zeros when there is no progress. It should also pin that an extra progress yields the extra label, the label_extra colour and the pastel_light_orange footer.